The crash feedback configuration passed to enableCrashFeedback lives only in memory, so it is lost whenever the app process restarts. It should persist across restarts until disableCrashFeedback is called, so users keep getting crash feedback prompts without the app re-enabling it.

Today enableCrashFeedback only assigns the config to TripAnalysisConfig.INSTANCE.crashFeedbackConfig, and disableCrashFeedback nulls it and resets CrashFeedbackManager. Nothing is written to storage, so after a process restart the SDK runs without a feedback config unless the host app enables it again. I'll save the config with DriveKitSharedPreferencesUtils.setSerializable under a fixed key when it is enabled, and remove that key when it is disabled. Initialization also has to read the stored value back into the config; that restore path still needs wiring and checking.

The obstacle is DKCrashFeedbackNotification.activity, a Class<*>, which Gson cannot serialize. I'll give it a field-level JsonAdapter that writes the class name and reads it back with Class.forName. If the activity class is later renamed, Class.forName would probably throw, so the restore path deserves a look. The test should enable a config, clear the in-memory copy, call initialize, assert the config comes back equal, then disable and assert the preference key is gone.